The diary-edit screens carry Butter Knife annotations with no view IDs, so no field or click handler is tied to any view in the layout. The activity that edits a diary list has this problem on every view field (amount, portion, name, kcal, the three nutrition cards, date and time, separator, portion spinner) and on every button handler (cancel, copy, save, date, time, separator, portion). Each annotation should name the layout view it belongs to. That way the bindings are explicit and checkable, and they stay consistent with the generated binding classes and the sibling nutrition-edit screen.

In this activity every `@BindView` and `@OnClick` is a bare annotation with no resource ID. On its own, then, the code says nothing about which view in the layout backs `et_amount`, `cv_macrosList` or `sp_portion`, or which button fires `cancel`, `copyDiaryList`, `updateDiaryList`, `showDatePicker` and the rest. The binding helpers are probably looked up by these IDs, so annotations that lack them are at best meaningless and at worst out of step with the binding class. The sibling `EditDiaryNutritionActivity` has the same gap, and the binding classes for it and `ProcessItemActivity` are moving from an unclear `ViewFinder` helper to `butterknife.internal.Utils`. The activities should carry the matching half of that wiring.

The fix is to give each annotation the `R.id` that matches its field or method. Fields take the ID of the same name: `R.id.et_amount`, `R.id.tv_kcal`, `R.id.cv_vitaminList`, `R.id.sp_separator`. Handlers take the button they serve: `R.id.btn_cancel`, `R.id.btn_copy`, `R.id.btn_save`, `R.id.btn_date`, `R.id.btn_time`, `R.id.btn_separator`, `R.id.btn_portion`. I could drop the annotations and rely on the hand-written binding class alone, but then the activity and its binding could drift apart silently. Naming the IDs here keeps the activity self-describing.

Some cases need care. `btn_date`, `btn_time` and `btn_portion` are both bound fields and click targets, so the field and the handler must use the same ID. `btn_separator` and `btn_cancel`/`btn_copy`/`btn_save` appear only as click targets, with no field. In the nutrition binding, one field (`appBarShadow`, and `tv_shortcut_amount_hint` in the process-item binding) is fetched differently from the rest. I should check whether this activity's binding has a similar special case. I also need to confirm that every referenced ID exists in this activity's layout, because a missing ID fails at runtime rather than at compile time.

Beyond this file, the same annotation fill-in applies to `EditDiaryNutritionActivity`. The binding classes that switch to `Utils` need their imports updated, and any other activities and bindings that still use the bare annotations or `ViewFinder` need the same treatment. A test should launch the diary-list edit screen and check that each bound field is non-null. It should also check that each button reaches its handler: cancel finishes, save and copy honour `isAmountValid`, and the portion and separator buttons open their spinners.